The base web activity's public hooks use parameter names that mislead subclass authors. `overUrl` takes a flag called `bol`, and `setLoadPage` takes `content` and `order_id`, although the second value is really the failed-state text. Anyone overriding or calling these has to read the body to learn what each argument means. Rename them so the signatures describe themselves. Behaviour must not change.

In `shouldOverrideUrlLoading`, the activity calls `overrideUrlLoading`, stores the super result in `bol`, and passes it to `overUrl`. `overUrl` sets the flag to true when it starts an activity for a `tel:` URL, otherwise returns it unchanged. So the flag means "was this URL load handled", and I'll call it `handled` in both places. `setLoadPage(content, order_id)` passes the first argument to `LoadingHelper.setEmptyText` and the second to `LoadingHelper.setOrderState`. The name `order_id` is wrong for a generic web base class. I'm naming the second parameter `failedText`, since that is what the loading view shows in its failed state; I should confirm this against what `setOrderState` actually does with the string. The first parameter becomes `emptyText`, to match `setEmptyText`.

I'm not renaming the methods themselves. `overUrl` and `setLoadPage` are public, so subclasses probably override or call them, and a method rename would ripple into other files. Java parameter names are not part of the signature, so these renames are source- and binary-compatible. Subclasses that override `overUrl` keep their own parameter names. No logic changes, so no new test is needed, just a compile check.